The analytics helper that turns a double into an event parameter has had its parameter renamed, so the airdrop card header's named calls to it no longer compile. The Pnl and Roi values need updating so the position analytics event builds and keeps reporting these figures.

In `airdropCardHeaderUserAction`, the analytics parameters for a position pass `unrealizedPnl` and `unrealizedPnlPercent` to `analyticsDoubleNumber` with the named argument `number`. The helper's parameter is probably now called `value`, so these named call sites fail to compile. The `FundsInvested` entry passes `item.margin` positionally, which is unaffected by the name. The smallest fix is to switch the two named arguments to `value`. I could make them positional to match the margin call, but keeping the names makes it clear which figure is which, and matches what other callers of the helper probably use.

The behaviour should not change: the same numbers go to the same `Pnl` and `Roi` keys. Other call sites across the project that still use `number =` need the same update, and I should search for them. A test can check that the event parameters still carry the PnL and ROI values for a sample position.